JournalFragment's bitmap cache is declared through an unclear import, androidx.b.e, and constructed as a bare `e<>`. A reader cannot tell what kind of cache it is. It should use the real, named AndroidX LRU cache type so the code reads clearly and builds against the standard collection library. Its capacity behaviour must stay exactly as it is.

Today JournalFragment imports androidx.b.e and builds bitmapCache as `new e<>(...)`. The capacity is four per template string from TemplateCache.getInstance().getTemplateStrings(), or 10 when the list is empty. The comment above already calls it a cache with entries, and the call pattern matches androidx.collection.LruCache. So I swap the import for androidx.collection.LruCache and construct `new LruCache<>` with the same capacity expression. Writing a custom cache would be needless when the library class fits.

The same rename is happening in MugFragment, TShirtFragment and MyDealsListActivity. The field declaration of bitmapCache in this fragment probably also names `e` and needs checking, since it must match the new type. I also need to check any shared base class or helper that hands the cache out. A test should pin down the capacity: three templates give 12, and none gives 10. It should also show that least-recently-used entries are evicted once the cache is full.